The setters on GetScheduleAppointmentPreviewRequest$Builder each copy `this` into a local named `builder`, assign the field through that alias and return the alias. It works, but it is needless noise that hides the plain fluent-builder intent. The setters should assign straight to the builder's own field and return the same instance, with no change in behaviour.

Today siteId, nodeId, tripId and mapStyle each declare `GetScheduleAppointmentPreviewRequest$Builder builder = this`, write the field through `builder` and return `builder`. The alias is always identical to `this`, so it adds nothing. Writing `this.field = value; return this;` says the same thing directly. The same pattern shows up in the sibling builders, such as ScheduleAppointmentRequest$Builder, GetAppointmentRequest$Builder and HelpIssuePluginType$Builder, so I am cleaning those up the same way for consistency. HelpIssueListPluginType$Builder already returns `this` but still assigns through an alias, so only its assignment needs the fix.

Behaviour has to stay exactly the same. The Intrinsics.checkNotNullParameter calls on siteId and nodeId stay in front of the assignment. tripId and mapStyle still take null with no check, and the doc comment stays true: passing null clears an earlier tripId, and mapStyle works the same way. Chaining must still return the very same builder instance. A test should chain all four setters, confirm each call returns the identical object, and check that build sees the values. It should also check that a later null tripId or mapStyle overwrites an earlier one, and that a null siteId or nodeId still fails the parameter check.